Most screens in the app's navigation host take the `NavHostController` and the current tab and navigate on their own. That ties every screen to navigation, makes them hard to preview or test, and scatters routing decisions across the UI. Screens should report intents such as "new product", "edit client" or "back" through plain callbacks, while the host decides where each one goes. There is also a bug: "voltar ao início" after a finished sale should leave a single dashboard on the stack so Back exits the app. Today it doesn't reliably clear what sits underneath.

Right now `AppNavHost` passes `controller` and `currentTab` into almost every screen, such as `DashboardScreen`, `ProdutosScreen`, `ClientesScreen`, `RelatoriosScreen` and `DespesasScreen`. It also passes a trailing lambda that calls a local `onTabSelected`. The form and detail screens get only the controller, so each one presumably pulls its own argument out of the back stack entry and pops itself. The navigation rules are spread between the host and the screens, and no screen can be composed without a real controller.

The stack bug sits in `voltarParaInicio`. It navigates to "dashboard" with `popUpTo("gate") { inclusive = true }`, but every gate branch already pops "gate" when it leaves. By the time a sale finishes, "gate" is no longer on the stack, so the popUpTo probably matches nothing and clears nothing. Back from the dashboard could then walk into stale entries, possibly including login or store-creation screens. The robust target is the graph itself: popping `controller.graph.id` inclusive always matches and empties the stack before the dashboard is pushed. I'll leave a comment saying why "gate" can't be used.

For the screens, I want each one to declare what it needs as parameters. List screens get callbacks like `onNovoProduto`, `onEditarProduto(uuid)`, `onClienteClick(uuid)` and `onVoltar`, plus `onTabSelected`. Form and detail screens get their id as a value, and the host reads it from `entry.arguments`. For the optional form ids I map a blank string to null with `takeIf { it.isNotBlank() }`, so an empty query value still opens a blank form. `cliente_detalhe` has a required path segment, so `orEmpty()` is enough there. I keep saves and cancels as `popBackStack()`. `VendaSucessoScreen` gains `onNovaVenda`, which reopens the sale flow with `popUpTo("dashboard")`, and `onVerCliente`, alongside the existing reset to início. The gate callbacks get clearer names, matching what `GateScreen` will expose.

I'm not converting everything at once. Configurações, Mais, Assinatura, the insumo form and the login, cadastro and criar_loja screens go through small helpers that still take the controller. That keeps this step reviewable, and those screens can be converted later. The assinatura deep link moves to a shared pattern constant so other code can refer to the same URI.

`onTabSelected` can't stay a local function. The sale flow's composables are being registered from a separate graph-builder function, and those screens need the same tab behaviour. I'll lift it to a top-level `internal` function that takes `currentTab` and `controller` explicitly. Its rules must not change. Tapping the active tab does nothing. "Início" pops "dashboard" inclusive and re-pushes it single-top. Any other tab pops to the dashboard without inclusive. VENDAS goes to `AppRoutes.vendaFlow()` rather than `AppTab.VENDAS.route`, which points at the PDV step, so every sale starts at the client step. Each screen file also needs its signature updated, and the imports in the host change to match.

Tests should pin down four things. After `voltarParaInicio`, the back stack holds exactly one dashboard entry, even when the session began at the gate and went through criar_loja. Re-tapping the current tab leaves the stack untouched. Choosing VENDAS lands on the client step of the venda flow, with the dashboard below it. Opening a form route with an empty id gives the screen null, and opening it with a value passes that value through. Callback-based screens also become easy to check in isolation: a click should fire the matching lambda with the right uuid.